On the alarm settings screen, refusing storage permission is not handled properly. The screen still tries to load the settings, and tapping the alarm duration or ring rows afterwards can crash. A refusal should only show the "need storage permission" message, and both rows should do nothing. The ring list also does not come out in sorted order, which it should.

The permission subscription's onNext ignores its boolean and calls load() whether or not the permission was granted. The error consumer shows the toast, but a plain denial never reaches it. mSinglePickerDialog and mUserSetting are lateinit, and judging by the comment, load() can return early, with no permission or no user, before setting them up. So onAlarmDurationClicked and onAlarmRingSelect can touch uninitialized properties and throw. I will branch on granted: call load() when it is true, and show need_storage_premission when it is false. I will also guard each click handler with an isInitialized check instead of adding nullable fields or flags. With these guards, every path where load() bailed out is covered, whatever the cause. Separately, mRingPathList.sorted() builds a new list and throws it away. The list is never sorted, yet mUserSetting.alarmRingIndex is then used to index into it. Changing it to sort() in place fixes this. The same mistake appears in DeviceController's ring list and gets the same fix.

A test should deny WRITE_EXTERNAL_STORAGE, open the screen, and check that the toast text matches. It should then tap the duration and ring rows and check that no new dialog appears and that RingSelectActivity is not started.